ModuleLoader's names say the wrong thing about what it does. `shutdown()` actually runs the script's start handler (slot 2). The real start, which runs the init slot once, is called `start2()`. `clearModuleScript()` only closes the module's data source. The field holding the suite is called `app`. Anyone reading the runlevel code in ModuleManager sees a "shutdown" call every time the app comes back to the foreground.

The methods and fields should be named for what they do, with no change in behaviour. Misleading names like these invite callers to use the wrong method.

Right now ModuleLoader keeps `Suite.instance` in a field called `app`. It opens `module.properties` through the data source and casts the returned stream to `InputStream` before passing it to `MiscUtils.readProperties`. It also has a few methods whose names fight with their bodies. `start2()` sets `started` and invokes `getHandler(0)` once per start. `shutdown()` invokes `getHandler(2)`, the script's start() slot, with no started check. `clearModuleScript()` just closes `module.dataSource` when it is non-null. In `setFocused` the handler from slot 7 sits in a local called `init`, although it is the focus/runlevel handler.

The behaviour is fine; the vocabulary is the problem. ModuleManager's `setRunlevel` calls `startModule.shutdown()` on the first rise and on every return to the foreground. That reads as the opposite of what it does. I want each name to say what the code does.

I'll rename the methods rather than move logic between them or merge them. `start2` becomes `start`. `shutdown` becomes `runStartHandler`, which keeps it clearly separate from the guarded `start`, since merging the two would change when slot 2 runs. `clearModuleScript` becomes `closeDataSource`. The `app` field becomes `suite`, matching the same rename in ModuleManager. The local `init` becomes `handler`.

I'll also drop the `(InputStream)` cast, as is happening in `ModuleData.createFromDataSource`. That only compiles if `openStream` already returns a type `readProperties` accepts. I still need to confirm whether DataReader is an InputStream or `readProperties` takes a DataReader. The `java.io.InputStream` import then goes away.

The caller in ModuleManager has to switch to `runStartHandler()`. Every other caller of `start2()` and `clearModuleScript()` elsewhere in the project needs a search and an update too. I also have to check that ModuleLoader has no existing `start()`, and that no subclass or interface relies on the old names. The class is final, which helps.

The semantics must stay exactly as they are. `start()` still runs slot 0 only when `started` is false. `runStartHandler()` still invokes slot 2 unconditionally. `closeDataSource()` still tolerates a null data source. `setFocused` still fires the slot 7 handler only when the recorded runlevel differs from 2 for focused or 1 for unfocused, and still records the runlevel even if the script throws. A theme that fails to load is still logged and ignored during construction.

A test should pin down three things:
- Init runs once across repeated `start()` calls.
- `runStartHandler()` fires on the first runlevel rise and again on a return to the foreground.
- `setFocused` with an unchanged state does not re-run the handler.